Request codes and transition directions are hard-coded as bare numbers across our activities. The post-moment screen alone uses 2001, 2002, 2003, 2004, 6010 and 6011 for camera, gallery, video and permission flows, and passes 1 and 3 to the transition helper. The same numbers recur in the profile edit, search filter, media select and camera screens. Nobody can tell what a number means without tracing its source, and one mismatched edit silently breaks a result or permission callback. Every screen should refer to these by meaningful names, with no change in behaviour.

Today PostMomentActivity matches results and permissions against literal integers. onActivityResult treats requestCode 2003 or 2004 as a returned video and clears mediaList when curMediaType is 1. The permission callback's switch sends 6010 to imagePicker.startVideoGallery and 6011 to openVideoCamera. openVideoCamera starts the recorder with 2004 and then calls AnimationProxy.setNextActivityTransition(this, 1). takePhoto and pickFromGallery are tied to permission requests through @AfterPermissionGranted(2001) and (2002). The back path uses transition 3. The same values appear in CameraActivity (2001, 2002, 2013, 2014), MediaSelectActivity (2015, transitions 1 and 11), ProfileEditActivity (2003, 2004, 5001 to 5006, transitions 1 and 11) and SearchFilterActivity (6003, transitions 1 and 3).

The real problem is coupling without a shared definition. A code started in one place is read back in another, sometimes in a different class. For example, 2003 and 2004 are handled both here and in ProfileEditActivity, and 2001 and 2002 are used both here and in CameraActivity. Nothing ties those sites together except that the literals happen to match. The transition integers are no better: 1, 3 and 11 mean nothing to a reader.

I plan to gather the request codes as named constants in the app-wide Globals class, for example REQ_VIDEO, REQ_VIDEO_TAKE, REQ_PERM_STORE, REQ_PERM_VIDEO, REQ_TAKE_PHOTO and REQ_GALLERY. The transition directions go on AnimationProxy itself as ANIMATOR_ORIENTATION_LEFT_RIGHT, _DOWN_UP and _RIGHT_LEFT, because that is the API that consumes them. An enum or IntDef for the request codes is tempting, but there is a hard constraint. Switch case labels and the @AfterPermissionGranted annotation argument both need compile-time constants, so these have to be public static final int fields. I still need to check whether Globals and AnimationProxy already hold any of these names before adding them.

The main risk is a value drifting. Each constant must equal exactly the literal it replaces: 2003, 2004, 6010, 6011, 2001 and 2002 here, and 1, 3 and 11 for the directions. Otherwise an in-flight result or a permission request made with the annotation's code stops matching. Constants that share a switch, such as REQ_REC_CONFIRM and REQ_VIDEO_TRIM in CameraActivity or the REQ_P_* family in ProfileEditActivity, must also stay distinct. Duplicate case values would not compile, which at least guards that. Other places that pass these numbers, such as the image picker helper or the permission request sites, probably need the same swap, and I will search for them. While I am in the adapter, the casts on findViewById for media_view and media_add_text are redundant with the generic findViewById, so I will drop them.

A test should pin each constant to its previous literal value, so any renumbering fails loudly. At the behaviour level, I want one test that delivers a RESULT_OK with REQ_VIDEO_TAKE while curMediaType is 1 and confirms the photos are cleared. Another should check that granting REQ_PERM_VIDEO reaches openVideoCamera. A third should check that openVideoCamera starts its activity with REQ_VIDEO_TAKE, so the round trip stays consistent.